The product query classes, such as ProductsForPeriodQuery, refer to the SQLDelight listener, driver and query-result types through short, unclear names like f6.a_2, g6.e_2 and g6.c_2. They also null-check listeners through xv.a_2.m. That makes the code hard to read and check. The signatures should name the real library types and the standard Kotlin null check, with no change in behaviour.

Right now, ProductsForPeriodQuery overrides a, b and f with opaque types. The listener parameter is f6.a_2, the driver local is g6.e_2, and b returns g6.c_2. In f the listener is checked with xv.a_2.m(listener, "listener"). From how they are used, these are probably SQLDelight's Query.Listener, SqlDriver and QueryResult, and Kotlin's Intrinsics.checkNotNullParameter. I want the fully qualified app.cash.sqldelight and kotlin.jvm.internal names in their place so a reader can see what each method takes and returns. I won't add imports, because the short names could clash with other aliases in these classes.

The bodies stay the same. Both a and f still pass the same three tables, productEntity, orderProductEntity and orderEntity, to h6.h_2's b and h. The identifier and binder in b are unchanged, and the "listener" message text stays the same. The override signatures have to keep matching d6.e_2, so its abstract methods probably need the same renaming. The same substitution belongs in ProductsTipsQuery, ProductQuery and ProductLookupQuery. A test should confirm that listener registration and removal still cover the same tables and that passing a null listener to f still throws.